The debug-only log points in the ad show callbacks still check `DebugConfig.isDebug`. The rest of the ad code now uses `DebugConfig.isDebugEnabled`: the interstitial, native and app-open managers and the native render listener. This file has to match them, so that its interstitial and reward show logging follows the same debug switch and the module builds against the current `DebugConfig`.

In `AdShowTask`, three guards decide whether a debug log point runs. The interstitial show path has two: one after building the platform log from `adInfo?.mainInfo`, and one after building the "adInterCallBack==null" message. The reward show path has one. Each guard checks `DebugConfig.isDebug && !TextUtils.isEmpty(...)`. The managers and `NativeRenderListener` are moving to `DebugConfig.isDebugEnabled`. If this file keeps the old name, it either breaks the build or reads a different flag than the rest of the ad logging. That probably depends on what `DebugConfig` still exposes, which I still need to check.

The fix is a plain rename in all three guards. The `TextUtils.isEmpty` checks stay as they are. Nothing else in the show path is affected: `onAdRevenue` still gets `ecpm ?: 0.0`, `state.element` is still set, and `RewardAdHolder.adLoader?.onRewardShow` is still called. I will not add a shared logging helper here, because every other file keeps the inline guard. I should search the remaining sources for leftover `isDebug` references. The tests only need to confirm that the module compiles and that the show callbacks still fire revenue and reward events whatever the debug setting is.